Ad responses fetched through the Bolt HTTP ad client are handed back as the raw body, but the request path expects a String. Ad documents should come back as properly decoded text, including non-ASCII characters, so the XML ad parsers can read them.

In `BoltHttpAdClient`, the request's response handler returns `response.mBody` through an unchecked cast to `T`. The existing comment says `processHttpRequest` reads the result as a String. The body is probably bytes, so the cast is unchecked and only fails later, where the value is used as a String. That is likely a ClassCastException, or at best text that never went through a charset. The fix belongs in the handler: decode the body into a String before it leaves the request, so the value matches what the caller expects.

I am decoding with UTF-8 via Guava's `Charsets.UTF_8`, since Guava is already imported for `Preconditions`. I am not reading the charset from the response headers. UTF-8 is the expected encoding for these XML ad documents, and a fixed charset keeps the behaviour predictable. I am also typing the lambda parameter as `HttpResponse<T>` and updating the comment to match. A test should check that a body with multi-byte UTF-8 characters comes back as the same String, and that an empty body gives an empty string.